Several activities, including the coupon editing screen, look up their views through `R.ViewIds` instead of the standard generated `R.id` class. This nonstandard reference stands between the project and a clean build. Every screen touched should find its toolbar, input fields, progress overlays and buttons through the normal generated view ids, with behaviour unchanged. That includes the coupon edit form fields, the progress and focus handling, and the click handling in the reports screen. Without this, the driver app probably cannot be built and these screens cannot be used.

In this activity, `onCreate` fills the toolbar and the text fields from the `Coupon` parsed out of the "data" extra. `showProgress` toggles `layoutProgress` and clears focus on `layoutParent`. Every one of those lookups goes through `R.ViewIds.<name>`. The other activities do the same. Some use an `import quabelia.city.driver.R.ViewIds`, and `OtherReportsActivity` also compares `v.getId()` against `ViewIds.btnView`, `ViewIds.btnBack` and `ViewIds.btnExpand`. Where `ViewIds` is meant to come from is unclear. The resource compiler generates `R.id` for `@+id` declarations, so these references probably fail to resolve, or at best point at something that has to be kept in sync by hand.

The fix is to point every lookup straight at `R.id.<same name>` and drop the `R.ViewIds` imports. The other option would be to keep some `ViewIds` holder and make it forward to `R.id`. That only adds a layer that can drift from the layouts, and nothing gains from it. The identifier names stay exactly the same, so each lookup still targets the same view, just through the generated class. The surrounding logic does not change. That covers the casts to `Toolbar`, `TextInputEditText` and `RelativeLayout`, the date click listeners, the `TimeUtils.formatToSDF` display of the stored dates, and the keyboard closing in `showProgress`.

Some details need care. In `OtherReportsActivity` the click handling is an if/else-if chain, not a `switch`. `R.id` values may not be compile-time constants in every module setup, so the chain needs to stay as it is. Every file that imports `R.ViewIds` must lose that import, or it will still fail to compile once the class is gone. I also need to check that each id used, such as `fieldUsesRestriction`, `fieldCartValue`, `layoutProgressDelete`, `layoutNoRecordFound` and `progressBarSpinnerReports`, is actually declared in the layout each activity inflates. A missing declaration would turn this into a compile error, or into a null view at runtime if the id exists in some other layout. Beyond the activities visible here, other files probably also reference `ViewIds` and need the same treatment. A project-wide search should leave no `ViewIds` references anywhere.

To verify, the project should build cleanly. Each affected screen should open without a `NullPointerException` from `findViewById`. On the edit coupon screen, all seven fields and the toolbar subtitle should be populated from the passed coupon, and the progress overlay should appear and disappear. In the reports screen, the back, expand and view buttons should each still trigger their own action.